When a download finishes, fails, or disappears because the user cancelled or removed it, the download status observer repeats the same cleanup three times: clear the downloading flag, zero the download id, and unregister the observer. The copies are already out of step, since some unregister after notifying listeners. Teardown should happen one consistent way on every terminal outcome, so future edits cannot leave a path half-cleaned.

In `updateStatus`, three places end observation: `STATUS_SUCCESSFUL`, `STATUS_FAILED`, and the branch where the cursor exists but has no row. Each sets `downloading = false` and `downloadId = 0`, and each calls `context.getContentResolver().unregisterContentObserver(this)`. The order differs. On success and failure, unregistering comes after `notifySuccess` or `notifyFailed`. In the row-gone case, it comes right after the reset. I plan to put these three steps in one private helper on the observer and call it at each terminal point. I'm doing the same kind of consolidation for `removeDownloadCallback` plus clearing the listener in `InterstitialAdLoader`.

I'm calling the helper first in each branch rather than keeping the old order. That way the controller is already idle and unregistered when `notifySuccess` or `notifyFailed` runs. A listener that reacts by checking state or starting another download then sees a reset controller, not one mid-teardown. I'd still check that callers don't rely on `downloading` being true during the callback.

On success, unregistering still happens even when `StorageUtils.getDownloadDir` returns null, as it did before. The running and pending paths stay untouched. A test should drive each terminal case and assert four things: the observer is unregistered, `downloading` is false, `downloadId` is 0, and the matching notify is called exactly once or not at all.